Add a regression test showing that pausing the game freezes it. When the app is paused during the logo intro, the logo music must stop and the intro must not move on to the menu. After resume, the music plays again and the menu appears. Without this check, a pause that leaks time or sound can go unnoticed.

StartTest already drives the game headlessly through GameDriver. It waits for scenes and checks which ids are visible, for example that every MENU entry shows up. No test yet covers the pause lifecycle. The only production-side access I need is the music handle. WSWAndEngineActivity.getResourceManager().getMusic("logoBg") exposes isPlaying, so I import WSWAndEngineActivity and assert on that directly. I do not add any test-only hooks.

The test starts the driver, waits for "LogoScene" within 4 seconds, and lets half a second pass so the music is surely playing. It then pauses and asserts the music has stopped. Next it waits 6 seconds and asserts "btnEasy" is still not visible. That proves scene timers do not advance during pause. After resume, the music must play again. After a further 5 seconds the menu button must be visible, so the intro picks up from where it froze. The timings depend on how long the logo intro runs, so I should confirm them against the scene's duration. I also need to check that driver.pause() and driver.resume() exist and are wired to the engine's pause path.